Activities and fragments override lifecycle hooks under inconsistent names: readIntentExtras, setListeners, setClickListeners, bindEvents, getRequiredPermissions, getActions, getActionNames and others. This makes screens hard to read and keep aligned with the base classes. Every screen should use one shared, consistent set of hook names.

BankCardAuthActivity extends BaseTitleActivity. It reads loanNumber from the intent in readIntentExtras and fetches bank card info in requestData, after checking the network and showing a loading message. It wires the commit, province and bank-name clicks in setListeners and returns an empty array from getRequiredPermissions. Sibling screens use other names for the same hooks: setClickListeners, bindClickListeners, bindEvents, onIntentResult, onMessage, getActions, getReceiverActions. LoginActivity even extends its own ILoginActivity. The base classes are being standardised on initVariables, loadData, initListeners and getPermissions. Fragments use initViews and getBroadcastActions, and receivers use onReceive.

Here I only rename the four overrides and leave every method body as it is. Renaming avoids adding adapter methods in the base class. Because every method keeps @Override, the compiler flags any screen still using an old name. Any other screen and the base-class call order still need a check. A test should confirm that loanNumber is still read before loadData runs and that the three click listeners are still attached.